Clicking at the very left edge of a splittable label, where the computed split position is zero, still triggers a split. It does so using stale label and newLabel values left over from an earlier click. Such a click should do nothing, and only a real split point should produce a split.

Right now the mouse handler in SplitTextMouseListener turns the click position into a ratio of the owner's width. It multiplies that ratio by the text length to get xDiff. Only when xDiff is greater than zero does it assign owner.label and owner.newLabel from the two substrings. The call to owner.split() sits outside that guard, so it runs on every click. When xDiff is 0, the fields keep whatever values they had before, and split acts on stale or possibly unset data. The existing comment even admits this.

The fix is to move owner.split() inside the xDiff > 0 branch and update the comment to say nothing is split at position zero. Another option is to clear the fields when xDiff is 0, but then split would still run on an empty left part, which makes no sense. A test should check that a click at x 0 leaves the text unchanged and calls no split. It should also check that a click at 35% of a 10-character text splits into "abc" and "defghij".